When the H.265 decode thread cannot get a free codec input buffer, it puts the current frame back into the buffer to retry. On the retry the same frame is handed to the MP4 recorder again, so recordings can end up with duplicated frames. Each dequeued frame should reach the MP4 writer exactly once, even when it takes several attempts before the decoder accepts it.

In run(), every frame taken from frameBuffer is passed to mp4Merge.addVideoData before any other handling. That is intended: even frames dropped while hunting for a keyframe are recorded. But when dequeueInputBuffer returns no free slot, the frame is put back under its key and the loop comes round again. The frame is dequeued a second time and addVideoData runs again, so the MP4 gets a duplicate for every failed attempt. I plan to track, in a local Integer declared before the loop, the index of the frame last written to MP4 and not yet queued to the codec. I skip the write when currentFrameIndex equals it, and clear it once queueInputBuffer succeeds. A local is enough because the retry state only lives inside this loop. Clearing it on a successful queue means a later frame that happens to reuse the same index is still recorded. Because the value is a boxed Integer, I compare after the null check with != against the int currentFrameIndex, which unboxes, so it is not a reference comparison.

There is one edge case. The keyframe search can swap nextFrame and currentFrameIndex for a later I-frame after the write has already happened. The tracked value then keeps the old index. Whether that matters depends on the retry path, and it still needs a look. While here, I am also replacing subMap(firstKey(), …, currentI, true).clear() with headMap(currentI, true).clear(). That does the same thing, and it does not call firstKey(), which throws on an empty map. A test should confirm that a frame rejected for lack of an input buffer and then retried is written to MP4 exactly once.